Tapping a stream program in the playlist currently acts the same whether or not the item can actually be watched. A tap should start playback only when the item can be previewed or replayed. The item's availability checks should also use the same app clock as the rest of the playlist code, and list items need one shared way to format their times.

Right now the StreamProgramItem2 constructor takes its single "now" instant from w5.DefaultZone.INSTANCE. It uses that instant to work out availability and then sets showsPreview and showsReplay. Other code, such as PlaylistStateObserver and the playable-stream filter, now reads zone.DefaultZone.appClock. If this item keeps the old clock, its flags could disagree with the observer's airing checks. Nothing on the item tells a tap handler whether the item can be played.

I'll switch the clock to appClock. I'll also store a final flag that is true when preview or replay is true, computed in the constructor from that same "now". PlaylistClickListener could recompute it, but that would take a second instant, and the tap result could then differ from what the row shows. A constructor-time field keeps them in step.

I'm also adding a small companion helper that formats a time with DATE_FORMAT, so callers don't each format it their own way. PlaylistClickListener still needs a look to make sure it actually reads the new flag.

Tests should use a fixed appClock and check three things:
- an item with neither preview nor replay is not clickable;
- either flag alone makes it clickable;
- formatting matches DATE_FORMAT.